ScreenBuilder cannot be compiled right now. Most branches of its invoke switch build composable content from pieces that exist nowhere in the build: a click callback, several StateInvoker and MutableStateAction kinds, SharedContent and ApiInvoker mode contents, and some icons. This blocks the whole build, and nothing in the build creates a ScreenBuilder anyway. The file should compile, the pointer branch should keep working, and every unfinished kind should fail loudly with a clear message that names the kind. The intended bodies should stay in the file so they can be finished once their dependencies exist.

Today invoke reads the captured contentBuilder state and switches on the kind b. Case 1 is the pointer branch. It consumes the change, takes the low 32 bits of the packed position as a float (the y value), and passes it to the Function1 held in contentBuilder. Every other branch is a composable group: case 0, cases 2 through 8, and the default that covers mode 9 and anything unlisted. Each reads a Composer and an int of flags, checks whether the low two bits equal 2 to decide whether to skip, and otherwise emits content or calls skipGroup, then returns unit.

The problem is what those composable bodies reference. Case 0 needs the box's click callback, ModifierCallback kind 23. Cases 2, 3 and 6 need particular StateInvoker kinds, along with SharedContent.mode2Content, SharedContent.mode3Content and ApiInvoker.mode6Content. Cases 4 and 5 need SharedContent mode contents. Cases 7, 8 and the default need MutableStateAction kinds and icons from i16, a name whose meaning is unclear. None of these is in any file, so ScreenBuilder cannot compile. Since nothing in the build constructs a ScreenBuilder, no real path depends on those branches yet.

I'll wrap each unfinished body in a block comment. Each comment will start with a note naming exactly what the body waits on. After the comment comes an IllegalStateException saying that kind is not written yet. I prefer this to deleting the bodies, because the intended code is the most useful record of how each branch should be finished later. I also prefer it to stubbing the missing types or returning unit quietly. A stub would invent behaviour, and a silent unit would render nothing and hide the gap, while a throw makes any call show up at once. Because each throw ends its case, control can't fall through into the next label, and nothing after it becomes unreachable. The default message builds in b, since that branch covers 9 and any unexpected value. The other messages can name their fixed kind.

There are a few edge cases to get right. Case 1 stays live and is the only remaining use of the local contentBuilder, so that local stays in use. The Composer and flags locals move inside the comments, which removes any clash or unused warning. Block comments don't nest, so I still need to check that no commented body contains a terminator of its own. The line comments inside them, such as the note on the low two bits in case 0, are harmless. I'll leave the comment above case 1 and the "Covers mode 9" comment outside the blocks, so they still describe live code.

One more file needs updating. ContentLambda kind 3 currently says it waits on ScreenBuilder compiling. Once ScreenBuilder compiles, that note is misleading. The ScreenBuilder that kind 3 expects is a list builder with an items list, but this ScreenBuilder is a bag of lambdas for icon buttons. So that note should say it waits on SourcesSectionLambda and on that list-building ScreenBuilder, and its exception message should name SourcesSectionLambda. Other references to these kinds probably need a look as well.

A test should pin down the following. Invoking kind 1 with a pointer change passes the y float to contentBuilder's function. Invoking kinds 0 and 2 through 8 each throws IllegalStateException with "ScreenBuilder kind N is not written yet". Kind 9, or any other unlisted value, produces the same message built from that number. Above all, the file has to compile.